Note status and similar codes are written as bare numbers across the app: 1 for an active note and 3 for a removed one, plus list types and public/first-level flags. Readers have to guess what each number means, and one mistyped value would quietly break trashing or deleting. We want these values to have readable names, with no change in behaviour.

In VmActMainCommon the delete flow branches on noteStatus. When the value is 1, each post ID is moved to trash, and the sync queue entries are written in the same db.withTransaction. When the value is 3, the notes' files are cleaned up and queued for deletion sync. The same literals show up in the bottom sheets, the note adapter, FrNoteView and saveNote. Nothing ties them together, so a typo or a misread value fails without any error. I'll replace the two comparisons here with the shared top-level names POST_STATUS_ACTIVE and POST_STATUS_REMOVED from the app.thenote package. I prefer that over constants local to each class, since the other screens compare the same values.

These constants must keep the exact values 1 and 3. If they don't, trash and permanent delete would swap or stop working. A test should therefore pin both numbers down. It should also check that status 1 still sends notes to trash with sync entries, and status 3 still runs the removal path. Some comments in other files still say "status 3" and "list type 3", and those probably need a look.